The login mission still uses the old tracking and JSON names, so it no longer fits the renamed SDK. Callers and helpers have moved on. The enter-game event type and the facade method that reports it now have new names. The JSON result helper now lives under the singular util package, next to KvStore and SystemInfo. This class needs to follow those names so it compiles again. The analytics it sends at login start, success and failure must stay exactly the same: the same fields and the same new-user flag.

Today addLoginMission reports an enter-game event before it queues the /app/login mission. It builds an EnterGameInfo from "100", "login", a stage and "1" or "0" taken from UserInfo.getInstance().isNew, and passes it to SdkFacade.reportEnterGame. The stage is "start" at that point. When the reply's ret is 0 it reports "suc", and for any other ret it reports "fail". The class also imports JsonResult from com.fensatec.utils.json, while its other helpers already come from com.fensatec.util. The tracking type and the facade method are being renamed across the SDK, and the json package is being folded into util, so these references stop resolving.

I could leave a thin shim with the old names that forwards to the new ones. That would keep two spellings alive in the codebase, and the mixed util/utils imports in this file show how that drifts. Instead I point the three report calls straight at the renamed type and method, and fix the import. I keep all four constructor arguments as they are, in the same order, so the backend sees no difference in the events. The existing handling of the "suc" report and the later JSON reads is not part of this rename, and I leave it as it is.

Other code has changed alongside this. The FCM service and the ad-id helper now call MissionManager.addPushBindMission where they used to call bindPush, so I still need to check that this class offers that name. UserInfo now lives in com.fensatec.user, which matches the import here. A test should confirm that the class compiles. It should also check that a login emits "start", then exactly one of "suc" or "fail" depending on ret, each with the expected isNew flag.